In the interactive script navigation screen, a node whose heading is "closing" never appears in the list. Agents can't jump to the closing section of a script, even though it is a standard part of a call. The closing node should appear in the pinned group after "language barrier", matched without regard to case like the others.

The activity builds sortedNodes in two steps. First it pins known sections in a fixed order: "quick pitch", "main pitch", "wrong number", "language barrier". Each one is found with firstOrNull and a case-insensitive heading match, and any that are missing are skipped. Then it adds all other nodes. The comment in the RecyclerView setup says nodes headed "closing" or with no heading are filtered out, so the closing node never makes it into the list. The simplest fix that fits the existing pattern is one more firstOrNull entry for "closing" at the end of the pinned group. That puts closing after the other fixed sections, and a script without one still works because of the null-skipping forEach.

I should check that the "add all other nodes" step probably excludes the closing heading on purpose. If that exclusion lives there, the node would now land only in the pinned slot and not twice. I also need to update the comment so it only says unheaded nodes are dropped. A test should cover three cases: a script with a "Closing" node (any case) shows it right after language barrier, it appears exactly once, and a script without one still lists correctly.